The push-message tests check how received messages are stored: a named cache list and a "newMessage" flag in shared preferences. Any change to that storage breaks them even when the app still behaves correctly. They should check only what a user sees. The start screen's messages dot is hidden at first. After two messages are pushed and the start screen returns to the foreground, the dot shows. My messages then lists both, and opening it clears the mark.

Right now broadcastMessagesAreKeptAndMarkTheMessagesButton calls DataInfoCache.loadListCache(context, "message") and expects the ids "m1" and "m2" in order. It also reads the "newMessage" boolean from the "shared" preferences. It checks the dot on two separate ContainerActivity instances, one built before pushTwo and one after. The second test pushes first and only then builds the start screen, so it never sees the dot change on a screen that is already open. I want a single flow that a user would recognise. Build the start screen and assert messageDot is GONE. Call pushTwo, then pause and resume the same controller, as when someone comes back to the app. Assert the dot is VISIBLE, then keep the existing steps that open My messages, see both entries and watch the mark clear. That makes the first test redundant, and the ArrayList import goes with it.

Pause/resume only works if the start screen refreshes the dot in its resume path. I still need to confirm that in ContainerActivity rather than assume it. The class no longer needs to extend ServerTestBase, since pushes arrive as local broadcasts. I need to check that pushTwo and openMessages use nothing from that base class. If the order of m1 and m2 matters, the list assertions should pin it, because the cache check that did so is going away.